On the change-phone screen, tapping either "get code" button crashes because sending the verification code is unimplemented. The old number typed in never reaches state, and the submit toast is blank. The gates for submitting and requesting codes should be readable like ordinary state fields.

Today UpdatePhoneViewState exposes isSubmitEnable(), isCanGetOldCode() and isCanGetNewCode() as functions that only test for non-empty text. Meanwhile getCode and getNewCode in the model are TODOs, there is no action to store phoneNum, and the success toast is an empty string. While wiring the real SMS send and the phone-number action, I'm turning the three gates into computed properties with getters so the view reads them like the other state fields.

I'm keeping them as getters rather than storing them as constructor fields. A getter is derived on every read from the current phoneNum, newPhoneNum, phoneCode and newPhoneCode, so it can never drift after a copy(). Every call site written as isSubmitEnable() probably needs its parentheses dropped and still needs a look, and the doc comment on Confirm should name the property. A test should check that each gate is false when its field is empty and true once it is filled. It should also check that isCanGetOldCode flips after an UpdatePhoneNum action.